When an HLRd search response for a subscriber carries a negative outgoing-call barring value (odboc of -1) and no ODB block exists yet, converting the response to SPI fails instead of producing a result. Other barrings with similar values already come out as "none". A negative outgoing-call barring should be treated the same way: the converted DISPLAY output should show BARR_OUT_CALLS as "none", and other barring fields such as incoming-call barring should still appear correctly. This matters because subscribers with this ODB setting currently cannot be displayed at all.

In HLRd2SPIConverter, the ODB handling branches on `subscriber.getOdboc() > -1`. In the non-negative case it always builds a fresh ODB block and sets BARROUTCALLS from the value. In the else case it calls `attrList.getODB().setBARROUTCALLS("none")` directly. Nothing in that path makes sure an ODB block exists. The comment above it says the block is only created when the value is 0 or more. So for a subscriber whose odboc is -1, `getODB()` is probably still null at that point, and the call throws a NullPointerException. The later fields such as odbic never get a chance to run.

The simplest fix that fits the existing pattern is to create an `ODBTypeImpl` in the else branch only when `attrList.getODB()` is null, and then set "none". According to the comment, the later ODB fields already "reuse the block or create it when needed". I could copy the if branch and always build a new block, but that would throw away any ODB contents already in the attribute list, for no gain. Creating the block only when it is missing keeps whatever exists and still gives the later code a block to reuse. I'll update the comment so it describes both branches.

The edge case to cover is negative odboc together with another barring field. With odbic set to 1, the incoming-call barring must land on the same block that the else branch creates, and must not be lost. If a block already exists when odboc is negative, it should be kept and only BARROUTCALLS set. I haven't checked every later ODB setter to confirm it reuses the block rather than replacing it. I'm relying on the comment here, and that is worth a look.

The test should go through the public path, `SPI2Converter.convertHLRd2SPI`, with a DISPLAY request. It should use a search response whose objects contain `<odboc>-1</odboc>` and `<odbic>1</odbic>`. It should assert that the output contains `<BARR_OUT_CALLS>none</BARR_OUT_CALLS>` and also `<BARR_IN_CALLS>barrOfIncomingCalls</BARR_IN_CALLS>`. Together these show that the conversion no longer fails and that the two barrings share one block.